The preferences file name "store_alliance" is typed out by hand at every read and write across the app. In the main screen alone it appears for the saved coordinates, the located and selected city, the region, parent and area codes, the province and the session ID. Other screens read the same keys. One typo or a later rename would silently split the data into two files, and city or location settings would seem to vanish. I want every screen to name this file from one shared place, with no change to where existing users' data lives.

Right now MainFragment passes the literal "store_alliance" as the file name to each PreferenceUtil.saveValue and getValue call. In baiduLocationBack it writes MAP_DIM and MAP_LONG from the BDLocation. When the located city is in the city list, it writes main_locate_city, city, areacodeMall, parentcode and areacode. It writes locatecountry before calling ChangeCity. The static getSelectCityIndexUpdateTimeKey reads areacodeMall with a default of "320500" and appends "_time". The JSON request reads SID. The city-change path near line 386 writes areacodeMall, areacode, city and parentcode again.

Nothing is broken today. The problem is that the same file name is copied into many call sites in many classes. HomeNewFragment reads MAP_DIM and MAP_LONG back when it has no fix yet. ServiceDetailsActivity parses the same keys with Double.valueOf, and AddressEditActivity reads locatecountry. So a writer here and a reader elsewhere agree only because two string literals happen to match. A slip in one literal would send values to a different file with no error, and the reader would get its default instead. For the region code that means falling back to "320500" without anyone noticing.

I will add one named constant, Constants.PREFERENCES_NAME, and route every call through it. I considered giving PreferenceUtil overloads that drop the name argument. That would change the helper's signature and touch its other callers, and it would hide which file is in use. A constant keeps the call shape the same, so every site becomes a one-token swap that is easy to check. A private constant inside MainFragment would not help, because the point is to share the name across classes.

The critical edge case is the constant's value. It must be exactly "store_alliance", or installed users lose their saved city, region codes, SID and cached coordinates on upgrade, and the per-area "_time" keys would no longer match. The keys themselves stay as they are. The defaults and the substring(0, 4) on region codes stay as they are too, along with the existing assumption that codes have at least four characters.

Beyond MainFragment, I have to swap the same literal in HomeNewFragment, NewTopicListActivity, ServiceDetailsActivity, SearchActivity, RecommendTopicActivity, AddressEditActivity and any other class that uses it. I will search the whole project for the literal so no call site is left on the old string. SearchActivity also reads areacodeMall through a separate `setting` object. That object is probably opened on the same file by name, and it still needs a look so it cannot drift from the constant. While in HomeNewFragment, I am also correcting the blog result check to compare against BlogDetailActivity.RESULT_BLOG.

A test should pin down that the constant equals "store_alliance". It should also check that values written through MainFragment's paths (MAP_DIM/MAP_LONG, areacodeMall, city, SID) can be read back by the other screens under the constant. Finally, getSelectCityIndexUpdateTimeKey should still return "320500_time" when nothing is saved, and the saved code plus "_time" once a city is chosen.